The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. MaterialActivity and the other order screens still import and call AppPrefs, so they will stop compiling. Every caller needs to point at the renamed class, and behaviour must stay exactly the same.

MaterialActivity reads the logged-in user's id through the static AppPrefs.getPersonId(). It passes the id through MoneyUtils.toText into customerRegisterParams.UserID before calling validateRegPromotionProduct on presenter69. The only thing that has to change here is the class name in the import and at that one call site. The method name and its use stay the same. I could leave a deprecated AppPrefs shim that forwards to AppPreferences and so avoid touching callers. But the rename is meant to replace the old name everywhere, and a shim would keep two names in use.

The same mechanical swap is needed in AddSlideActivity, AddVipCustomerActivity, MaterialPresenter, AddChangeActivity, AddLuckyBagActivity, AddRegisterActivity and probably other files. I still need to search the project for every remaining AppPrefs reference. Quirks such as the == string comparison in AddVipCustomerActivity are outside this task and should be left alone. A build with no unresolved AppPrefs symbols is the main check. A test could also pin that UserID is still built from the stored person id.